The handler that rebuilds the advanced effect tabs calls activity helpers through opaque names like access$3600 and access$4100, and sets the pager adapter through a method called a. Nobody can tell what it does without tracing every call. The calls should read as what they mean: special device check, curve setup, tab selection, settings refresh. Behaviour must not change.

Today the handler clears activity.pages and looks up the tab layout. If access$3600 is true, it removes volumeTabButton when the layout has two children, leaving only the equalizer page. Otherwise it puts the volume tab back and adds volumePage then equalizerPage. It then wraps the list in a ViewListPagerAdapter through viewPager.a and calls access$4100, access$4200 and access$3100(activity, false). The same access$4200 call appears in the tab listener, the page listener and the layout listener, and access$3100 appears in the tab and layout listeners. From those callers I read access$4200 as updating tab selection and access$3100 as refreshing settings, with a flag. access$3600 decides special devices, and access$4100 prepares the curve view. So I rename them to checkSpecialDevice, initCurveView, updateTabSelection and refreshSettings in the activity and at every caller together, and fix the comments that quote the old names.

The pager call becomes setAdapter. That probably depends on the activity's viewPager field being typed as the support ViewPager rather than the unclear aB type. The layout lookup moves to R.id.TabLayout, and I still need to check that the layout XML declares that id. No control flow changes: the child-count guards and the page order stay as they are. A test should pin down both branches. On a special device, the tab is removed once and only the equalizer page is left. Otherwise the pages are volume then equalizer. After the adapter is set, refreshSettings runs with false.